The theater list data source is typed over nullable Theater items, and the MAC theater source builds its lists as generic POI. Consumers therefore need null checks and casts to work with theaters. The lists should carry non-null Theater throughout, so the element types match what they actually hold.

Right now TheaterListDataSource extends BaseListDataSource with Theater? as its item type, and singleQuery declares a Single of GraphQLListContainer of out Theater?. The items are probably never null in practice, so the nullability is noise that pushes null handling onto every consumer. I'll make the type argument non-null Theater in both the class declaration and the singleQuery signature. The alternative would be to keep the nullable type and filter or guard downstream, but that only spreads the problem further. Requester.theatersList still needs a look to confirm it can be typed as non-null Theater; if it emits nullable elements, this won't compile until that is fixed.

MACTheaterListDataSource builds localDataList as MutableList<POI> in both the logged-in and logged-out branches, yet only adds Theater instances such as the near header. I'll narrow both lists to MutableList<Theater> so they agree with the tightened typing. Anything that reads these sources may rely on the nullable or POI types and should be checked. A test should confirm that both branches emit Theater elements and that the logged-out branch still returns its headers and history entries without a request.